Saving a training result from the rank screen can fail, for example when something that is not a folder sits where the results folder should go. Today the user gets no clear answer. They may even be told the save worked when nothing was written. The app should confirm with "The result was saved." only when the image really lands in the results folder, and it should say nothing of success when the save fails.

Today the results test presses Save on the rank screen and checks that one "_Kim.png" file appears under SherpaX_Results/GAME_RESULT in external storage. It never checks what the user is told. The save path probably assumes the folder can be created or already exists, and probably shows the success message whatever happens. A failure therefore goes by silently or is reported as a success. The fix belongs in the rank screen's save code, which still needs a look. That code should check that the directory exists and really is a directory, and that the image write succeeded, before it shows "The result was saved."

I'll pin this down in the existing results test instead of writing a separate one, because it already drives a full session to the rank screen. Before the first Save, I create a plain file at the GAME_RESULT path so the folder cannot be made. I press Save and assert with ShadowToast that the success toast was not shown. Then I delete that file and press Save again. Now the toast must appear and exactly one "_Kim.png" must be written. This also proves that a failed attempt leaves nothing behind that blocks a retry.